The rr page sets up its ads through calls with short, unclear names such as u0.b, interstitial.a, f.a and methods a and b, not through the public Google Mobile Ads API. This makes the code hard to read and maintain, and it ties it to identifiers that are not part of the documented SDK surface. The page should initialize the SDK, load its banner and load its interstitial through the standard Mobile Ads classes and callbacks, with the same behaviour as before. It should also stay consistent with the sibling lesson pages, which are being moved to the same API.

Today rr's onCreate starts a 100 s countdown timer, and then calls com.google.android.play.core.assetpacks.u0.b with an anonymous initialization.c listener. Inside its a(...) callback, it looks up adView and builds a request by passing an f.a builder into the f constructor. It loads the banner with adView.a, and it loads the interstitial with interstitial.a.b, passing an interstitial.b callback whose b(Object) casts the result into the interstitialAd field. None of these names say what they do, and they are not the documented Mobile Ads entry points.

I map each of them onto its documented counterpart. MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The request comes from AdRequest.Builder().build(), the banner loads with adView.loadAd, and the interstitial loads with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdLoaded receives an InterstitialAd. The field's type becomes InterstitialAd. I keep the single shared request for both the banner and the interstitial, and I keep the flow inside the init callback, so the behaviour stays the same. The ss, aa and ProgressLevelActivity pages get the same treatment, so rr should match them rather than wrap the SDK in a helper.

The cast inside onAdLoaded becomes redundant because the parameter is already typed, but it does no harm. The comment about interstitialAd staying null until the callback still holds, so every reader, probably the timer class, still has to check for null. The same is true of adView before initialization completes. Whatever reads interstitialAd needs a look to confirm it now calls show and the other methods by their documented names rather than the old short ones.

The timer constructed here is ProgressCountdown. Its counterpart appears to be renamed, much as the sibling pages now use AdCountdownTimerTwo and AdCountdownTimer10, so I point rr at NestedAdCountdown. That class has to exist with the same (activity, total, interval) constructor, which I still need to verify. A test should pin down three things: that the activity compiles and launches, that initialization triggers one banner load, and that a successful interstitial load leaves interstitialAd non-null while it is null beforehand.